The wallpaper list loader class is called WallpaperListTask2. The "2" suffix suggests an older or alternate version exists when there is only one. That is confusing for anyone reading or calling it. It should get a plain, descriptive name. Every screen and test that uses it should pick up the new name and keep working exactly as before.

WallpaperListTask2 is the task that fetches a wallpaper list. In this fragment it runs off the main thread and hands results back through a WallCallback, whose onPreExecute shows the progress bar. The trailing "2" carries no meaning, so I'm renaming the class to WallListTask. That name matches the WallCallback interface and the fragment's own name. It's a pure rename. The constructor still takes a WallCallback and a RequestBody, and the AsyncTask behaviour stays the same.

In this fragment only the import and the construction site change. The local variable can keep its wallpaperListTask name. The rename also reaches DetailWallpaper, SearchWallActivity and ByCatWallActivity, including the header comments that mention the class by name. The tests that pass the constructor reference to run also have to switch to WallListTask::new. I'll search for any remaining WallpaperListTask2 references afterwards. No new test is needed, since the existing list-loading tests should pass unchanged against the renamed class.